Fragments import the same helpers from scattered, inconsistent packages. FavoritesUseCase, NotificationHelper, and observeViewLifecycle/viewBindingOf each come from several places. The short search results screen should use the single canonical location for each, so every screen resolves to one shared implementation and the build stays consistent.

This fragment imports FavoritesUseCase from favorites, observeViewLifecycle and viewBindingOf from fragment, and NotificationHelper from prefs. Sibling screens pull the same names from usecases, fragmentutils, fragments, delegates, viewlifecycle, broadcasts, preferences, util and notifications. These helpers are being consolidated into one home each: app.library.selection for FavoritesUseCase, ui.fragment for the view-lifecycle delegates, and helpers for NotificationHelper. The fragment's imports need to point there. The names stay the same, so the call sites in the body should not need edits, though I still need to confirm that the signatures at the new locations match what this file calls.

The other option would be to leave aliases or forwarding declarations in the old packages. That keeps several paths alive, which is the problem being removed, so I am moving imports instead. Across the set, other screens also move ReceiverRegistry into util and pick up renamed ListingTypePreferences/ListingTypeChanger methods, but none of that touches this file's imports. The real check is that the project compiles with no stale references left to the old packages.